The picker code does its null checks through the in-house RuntimeChecks helper instead of the standard Kotlin runtime checks. That gives these classes a dependency of their own, and their error messages differ from everywhere else. Null-argument and uninitialized-property failures should come from the standard runtime helpers, with the same names and messages they report today.

In StringArrayFormatter, the kind 0 and default branches call RuntimeChecks.checkParameterNotNull with the name "$arrayString" before indexing the array or list. Kind 1 casts to String[] and indexes it with no check. The same helper family appears in ReminderEditFragment, OptionClickListener, and DeeplinkRouter, which uses RuntimeHelpers. The change is a swap across all of these: checkParameterNotNull becomes Intrinsics.checkNotNullParameter, checkValueNotNull becomes checkNotNullExpressionValue, and throwUninitialized becomes throwUninitializedPropertyAccessException. The argument order also flips so the value comes first and the name second. Keeping a thin wrapper would leave the in-house dependency in place, so I'm calling Intrinsics directly.

I keep the existing names, such as "$arrayString", "mBinding" and "get(...)", so the reported names stay the same. Kind 1 stays without a check. After the swap I still need to look at whether any other code uses the old RuntimeChecks or RuntimeHelpers classes. A test should check that a null array in kind 0 fails with an exception naming "$arrayString", and that a valid index returns the matching string.